The dialog constructors use unclear parameter names such as `isable` and `l`, and a comment in `bindViews` still refers to `isable`. This hides what the arguments mean and makes the field assignments harder to follow. The names should describe their purpose, consistently across all the custom dialog classes.

In `CallConfirmDialog`, the constructor takes a boolean named `isable` that is stored in the `cancelable` field, and a `CallDialogListener` named `l` that is stored in `listener` without a `this.` qualifier. The comment in `bindViews` about outside-touch cancelling still says `isable`, so a reader has to work out that it means the `cancelable` field. I will rename the parameters to `cancelable` and `listener`. Once a parameter shadows a field, every assignment must use `this.`, otherwise it just assigns the parameter to itself. I will also change the comment to say `cancelable`.

This is purely a rename, so behaviour stays the same. The same pattern appears in `TipsDialog`, `OpenFuionDialog`, `ConfirmDialog`, `ForceExitDialog`, `SingleButtonDialog` and `BannerDialog`, and I will rename those parameters too for consistency. In each one I need to check that every assignment involving a shadowed name is qualified with `this.`. A useful test would build a dialog and confirm that the listener fires and that the `cancelable` setting reaches `setCanceledOnTouchOutside`.